The presenter for choosing a payment provider is called SubscriptionPresenter2. The name says nothing about what the class does, and it sits among SubscriptionPresenter, SubscriptionPresenter3 and SubscriptionPresenter4, so it is hard to tell which one is which. The dependency-injection code already calls the method that builds it, and the matching members-injection method, "subscription prompt presenter". The class and its factory should be renamed to match that purpose. All injection wiring, including the component, the view module and the DownloadPresenter mapping factory, should keep working exactly as it does now.

In the component, getSubscriptionPromptPresenterImpl builds the presenter with SubscriptionPresenter2Factory.newInstance. It passes accountService, syncManager, locationState, ioScheduler and one further component dependency, each wrapped in Preconditions.checkNotNull. It then hands the instance to injectSubscriptionPromptPresenterImplMembers, which sets gson, the data repository and the user handler through PresenterInjector2. So the method names already say "subscription prompt presenter" while the types say SubscriptionPresenter2. That mismatch, and the numbered name, is the whole problem. Nothing about behaviour is wrong.

I am renaming the class to SubscriptionPromptPresenter because the injection methods already use that name. That way I do not touch the method names in the component and keep churn down. I could instead rename the methods to fit the old type, or pick a name such as ProviderSelectionPresenter that follows the presenter's doc comment. Either would leave the numbering or create a second mismatch. The sibling presenters SubscriptionPresenter3 and SubscriptionPresenter4 keep their names for now. Renaming them is a separate job.

The rename has to reach every reference together or the build breaks. The Kotlin class is affected. So is the factory: its class name, its Factory<> type argument, its constructor, get, createInstance, newInstance and its doc comments. The component imports and both method signatures change. ApplicationViewModule needs its import and the providePrepareDownloadView parameter, which casts the presenter to DownloadPresenter. CoreLoaderFactory needs its Provider type and provideInstance. Some references may still live in code I have not looked at yet, such as other components, tests, ProGuard rules or reflection-based lookups by class name, so I still need to search for the old name. Constructor argument order and injection order stay exactly as they are, so wiring behaviour should not change.

No new logic needs testing. The main check is that the project compiles with no leftover reference to SubscriptionPresenter2. A useful test would confirm that the component still provides a DownloadPresenter backed by SubscriptionPromptPresenter, with gson, the data repository and the user handler set on it.